If a recording is stopped, or a new one is started, while the delayed start is still pending (the delay is switchInterval × 1100 ms), the pending start still fires afterwards. It can begin recording after the user has stopped, or start a controller that has since been replaced. Stopping or restarting during that delay should cancel the pending start cleanly, and listeners should still be told the session ended.

Today, once the controller reports it is ready, the code posts `recordControl!!.start()` on a fresh main-looper `Handler` with a delay of `switchInterval * 1100` ms. Nothing keeps that handler, so nothing can cancel the post. `stop()` only calls `recordControl?.stop()`, which probably does little while the controller is still in READY and not yet recording. When the delay runs out, start runs anyway. A restart has the same problem: `recordControl` is reassigned, and the old runnable then dereferences whatever controller is current. An `onError` during the wait also leaves the start queued.

I'll keep one main-looper handler as a field so pending starts can be cleared. I clear it when a new recording begins, in `onError`, and in `stop()`. As a second guard, the runnable captures the controller it was scheduled for and starts it only if `recordControl` is still that same instance. In `stop()`, if the state is READY, nothing has been recorded, so I release the controller, call `onStopped(null, null)` on every callback and return without calling stop on the controller. I need to check that listeners accept null arguments there. Tests should cover these cases: stopping inside the delay must not call start and must report `onStopped` once. Restarting inside the delay must start only the new controller. An error during the delay must not trigger start.